Network calls in the voice call screen and several other screens thread their work through scheduler holders that are named inconsistently across the codebase. These include `IoScheduler.io()` and `MainScheduler.main()`. The calls should use the standard RxJava and RxAndroid schedulers instead, so threading is uniform and easy to follow.

In `VoiceCallActivity.loadUserInfo`, the chain on `UserInfoRepository.getUserInfoByName` subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. Both are imported from the `schedulers` and `androidschedulers` packages. Other call sites reach the same idea through differently named holders and methods, such as `IoScheduler.scheduler()`, `.get()` and `MainScheduler.mainThread()`. One rank-list call even uses oddly named `N`/`D` operators.

That inconsistency is the problem. I'll switch this file to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`, and update the imports to match. I'm not writing a shared helper, because the standard schedulers are the clearest common form. The intent is unchanged: the request runs on an IO thread, and `ResponseObserver` callbacks, including the follow-state logic in `onComplete`, run on the main thread.

The other screens need the same edit. It's probably worth checking that no remaining code still imports the old holders before retiring them. A check should confirm that the observer callbacks still arrive on the main thread.